Every SOAP request writer in the XML post-data builder casts the result of `createSoapBody` to `Element` before assigning it to `rootElem`. That applies to the mpmain, mpmainfull and top-up writers, GetLastAttemptByPhoneNumber, PhoneNumberTest and MakeTopUp. The cast appears to add nothing: it clutters six nearly identical methods and probably draws redundant-cast warnings from the compiler or IDE. Please remove that noise so the writers read cleanly. The XML each request produces, meaning the soap Body wrapping the operation element and its namespace attribute, must stay exactly as it is.

Each writer follows the same pattern. It builds a new `Document` from the builder, wraps `createRootElement(doc)` with `createSoapBody`, and stores the returned node in a local declared as `Element rootElem`. The operation element, such as `mpmain`, `mpmainfull`, `GetLastAttemptByPhoneNumber`, `PhoneNumberTest` or `MakeTopUp`, is then appended to it. The comment in the first writer says `createSoapBody` appends soap:Body and returns it. The `(Element)` cast on that call therefore looks like it restates a type the helper probably already declares. Before I drop the casts I still need to confirm that `createSoapBody` is declared to return `Element` and not `Node`. If it returns `Node`, the bare assignment will not compile, and I would have to narrow the helper's return type instead.

I am not pulling the repeated document-and-body setup into a shared helper, even though six copies invite it. That would be a larger refactor and would mix a structural change into what should be a purely mechanical cleanup. Keeping the edit to the cast means the only risk is a compile-time one, and the compiler catches it immediately. Nothing at runtime changes. The same object is returned and assigned either way, so `appendChild` and the `setAttribute("xmlns", ...)` calls behave identically.

Nothing else should need to change, because no call site outside these methods is involved. The existing behaviour is what a test should pin down. For at least one parNN-style writer and one top-up writer, the serialized output should have the operation element as the single child of soap:Body, carrying the same web_services namespace. Any existing output-comparison tests should pass unchanged. That, plus a clean compile, is enough to confirm the cleanup is behaviour-neutral.